Generated page JavaScript breaks on certain text. A confirm message, or an error message popped up with alert, that contains a double quote, a backslash or a line break ends up as an invalid string literal, and the page script fails. Field values with runs of backslashes, such as UNC paths like \\srv\pumps, lose some of their backslashes on the way into the page. Values containing angle brackets can end the surrounding script block early. All of these should come through to the browser exactly as the user entered them.

Two places still paste text straight into a JavaScript string literal: the "var cmsg=" line built from the ConfirmMessage, and the alert loop over the MXException entries in retMsgVector. The query string next to the confirm is already passed through escapeJsString, and the MXMessage alert already escapes quotes and newlines. I'll send both of these messages through escapeJsString too, so they match.

The backslash doubling in formatDataString is subtly wrong. It splits on backslash with a StringTokenizer that drops the delimiters and skips empty tokens, so a run of backslashes collapses into a single gap. Starts and ends are patched up separately. With "\\srv\pumps", the leading pair yields only one escaped backslash instead of two. The patching code suggests adding more special cases, but that never covers runs in the middle. The simpler fix is to have the tokenizer return the delimiters and double each backslash token as it comes, which removes the start and end special cases entirely. The later steps, newline to \n, dropping carriage returns and escaping quotes, stay as they are. The test should pin exactly this input: every backslash in "\\srv\pumps" comes out doubled, including the adjacent leading pair.

For field initialisation, a value containing "</script>" ends the inline script block before the JS parser ever sees the string. Right after formatDataString I'll rewrite < and > as \x3C and \x3E. Doing it after the backslash doubling matters, because otherwise the backslash I introduce would get doubled and show up as literal text. I'll guard against a null value. Checkbox values are also emitted unquoted, but plain true and false contain no brackets, so they are unaffected.